The start-path test for returning to the app after more than two minutes does not really test that. It posts the foreground event by hand with a made-up duration, so it never checks that the app notices going to the background and coming back, and it stops as soon as the splash intent appears. The test should go through a real leave-and-return with time passing on the main looper, and it should show that the hot-boot splash closes on its own without opening anything else. The double-back-to-exit test should also confirm that the first press keeps the screen and the second one finishes it.

Today `returningAfterMoreThanTwoMinutesShowsSplashAsHotBoot` builds `MainActivity` and posts an `AppForegroundEvent` on `LiveEventBus` twice, first with 120_000 and then with 120_001. It checks that only the second post starts an activity, and that the activity is `SplashActivity` with `extra_is_hot_boot` set. That tests the threshold in whatever listens on the bus. It does not test what produces the event, so a break in the background/foreground detection would go unnoticed. The double-back test only looks at toasts, and never at whether the activity actually finishes.

I want the real sequence instead. I keep an `ActivityController`, pause and stop it, move the main looper forward with `idleFor`, then restart and resume it. The first time away is two minutes and should give no splash. The second is three minutes, well past the limit, and should give one. The two-minute case is not an exact boundary test. The process lifecycle hears the stop about 700 ms after the last activity's, so the measured absence is probably a little under two minutes. I note that in a comment so nobody reads it as pinning the exact cutoff. I call `seenBefore()` first so the guide doesn't get in the way, and drop the bus and event imports. `java.time.Duration` is now needed.

This only works if the process lifecycle exists in Robolectric. Robolectric creates none of the manifest's providers, so androidx.startup and `ProcessLifecycleOwner` never start. Its static state also carries over from one test to the next. So `TestApp.server()` needs to create the providers once for each test's Application, after resetting `AppInitializer` and the process lifecycle's registry and counters. That lives in the shared helper rather than in this test, because any test that depends on foreground state needs it.

Past the intent, the test should open the splash with `open(splash, SplashActivity.class)` and wait with `TestApp.idleUntil(hotBoot::isFinishing)` for the hot-boot splash to finish. It should then assert that the splash started no next activity, so it returns to the main screen rather than relaunching it. Opening it as `SplashActivity` already covers the old class-name check. For back press, I assert `isFinishing()` is false after the first press and true after the second.